The world-pack refusal test in ClientHooksTest creates a fresh level with a dimensions callback that returns null. Vanilla never passes null there, and the create-world flow may now evaluate that callback before the world-pack screen appears. With null, the test can fail for reasons unrelated to the refusal. The test should give a realistic but empty set of dimensions, so it checks only that the world-pack screen shows and renders its title.

Right now the test builds a WorldOpenFlows over a storage source that includes the test world pack. It calls createFreshLevel("refused", null, null, registries -> null, parent) and expects a WorldPackScreen whose rendered texts include "wover.screen.world_pack.title". The null dimensions value only works as long as nothing on the way to that screen reads it. Other behaviour in the mod is changing at the same time, for example the dune-gate portal test now expects flint and steel to just set fire. So the flow probably touches the dimensions result earlier than it did, and a null there would throw before the screen is reached. I still need to confirm where that happens.

I could guard against null in the hook itself. But that only makes production code more lenient to suit a test input the game never produces. Returning new WorldDimensions(Map.of()) is a valid, empty value, so it needs only the Map and WorldDimensions imports and leaves the other arguments alone. The test should still pin down that the refused path ends on WorldPackScreen with its title text.